The single-argument callback class used by the feedback and appeal screens still carries branches for a health list, a route lookup by id and a building map with camera moves. Nothing in the app constructs it with those selectors. Because of them, the class depends on the map SDK's geometry types, the building list presenter and view, the route presenter and its repository, for no purpose. Please reduce it to the actions the app actually uses, the failed feedback send and opening an appeal's document, so it builds and reads without those unrelated features.

Right now UiActionLambda is one Function1 whose invoke switches on a selector. Case 0 casts its argument to a List, null-checks it as "healthsList" and hands it to a HealthsCallback. Case 1 takes a Throwable from a failed feedback send and ends up building an intent for the launcher. Case 2 turns an Integer route id into its decimal string and returns WelriNorPresenter's ixvatraRepository.loadById result. Case 3 unpacks a Triple for BuildingListPresenter: it shows the MapData, shows the geometry if one came back, otherwise moves the camera to the point, then clears reloadJob and hides progress. Case 4 opens an appeal's document.

From what I can find, only selectors 1 and 4 are ever used to construct this lambda. Cases 0, 2 and 3 are dead, yet they force imports of com.yandex.mapkit Geometry and Point, BuildingListPresenter, BuildingView, MapData, WelriNorPresenter, Triple and List into a class that otherwise belongs to feedback and appeals. Those references tie this file to the map and route features. If those types move or change, this file breaks even though it never uses them.

I could keep the branches and just leave them alone, or split the class into one class per action. Splitting is the cleaner long-term shape, but it means touching every call site that passes a selector. Deleting the three unused cases keeps the constructor, the selector numbering and the behaviour of 1 and 4 exactly as they are, with no churn at the call sites. I also keep the numbers 1 and 4 rather than renumbering them, since callers pass those values. I will update the class comment to say which selectors the app makes and that the health list, route lookup and building map cases are left out, so nobody expects them here.

The edge case is a caller that still passes 0, 2 or 3. I need to check what the switch's default arm does afterwards, probably falling through to whatever handles the remaining selector or throwing. I also need to search the project once more for any construction with those values, including reflective or generated paths, before dropping them. The health list, route and building code presumably have their own callbacks elsewhere. If any of them still routed through this class, they would need their own lambda first. After the cases are gone, the now-unused imports have to go as well. Kotlin's Unit, Function1, Intrinsics and Lambda stay because cases 1 and 4 still use them.

A test should construct the lambda with selector 1 and a Throwable and confirm it still takes the failure path, launches the intent where it does today and returns Unit.INSTANCE. It should do the same with selector 4 for opening an appeal document. Beyond that, the main check is that the module compiles without the map SDK types and the building and route presenters on this class's imports.